The stats adapter that shows each team's recent and head-to-head results is hard to read and maintain. It has cryptic local names, a redundant copy of the row index made just for the click listeners, and a list that is filled with a throwaway value and then cleared. It also has needless string conversions, a fully qualified dialog type, and an oddly named toast helper. Please tidy this class, and its sibling adapters, so the code says what it does. Grid contents, percentages, saved forecasts and toast text must stay exactly as they are now.

Right now this adapter parses each simulation string in two places, getList and getPercentage. Both split on commas, reverse the tokens into a second array, then strip brackets, commas and spaces from each token and call Integer.parseInt. getList keeps only 0 and 1 for the grid. getPercentage counts the 1s over every token and floors the result, so "[1, 2]" gives 50. The logic is fine. The noise around it is the problem. There are names like howManyPlayers, was2, fer, pecentageCheck, word_i_say and testWatHappened. The list is seeded with Integer.parseInt(String.valueOf(0)) and then cleared at once. A trailing toString() sits on a value that is already a String, and each 0 or 1 is boxed by way of String.valueOf and parseInt again.

My plan is a rename-and-simplify pass that keeps the structure. I want a small, reviewable change that clearly alters no behaviour. So I am not merging the two parsing loops into a shared helper, even though the duplication suggests it. The sibling adapters keep the same parsing inline, so a shared helper would be a separate and larger decision. The loop variable becomes i and the parsed int becomes value. getPercentage assigns the floored result directly to percentage and returns it. The seed-and-clear on the new list goes away, since a fresh ArrayList is already empty. I am keeping the non-short-circuit | in the 0-or-1 test as it is. Both sides are plain int comparisons with no side effects, so it behaves like ||. Changing it is not part of this pass.

The index2 copy exists only so the four OnItemClickListener bodies can capture the row index. I want the listeners to use index directly. That compiles only if index is declared final in getView's signature or is effectively final under the project's Java level. I need to check that before dropping the copy, and confirm nothing else reassigns index in the method. The percentage strings captured in the listeners keep their current form, team1recentpercent + "%" and the like. That way the saved value still matches what the row displayed.

In saveStats, the dialog is declared with the fully qualified android.support.v7.app.AlertDialog while the builder uses the short AlertDialog name. I will shorten the declaration. That is only correct if the imported AlertDialog is that same support class. Otherwise builder.create() would not match the declared type, so I need to check the import. word_i_say becomes description, but the stored fmesg value stays the same: team name, simulation name and h2h, joined with spaces, then the play time. testWatHappened becomes showToast with an unchanged body and message. The same rename happens in IsfbOpenSaveListAdapter and StatsAdapter, where each class has its own private copy. So no cross-class references should break, but I will search for any remaining callers.

The edge cases must come through unchanged. A string with no "0" or "1" still yields an empty list and 0. A token that still is not an integer after stripping still throws NumberFormatException. Values other than 0 and 1 are still dropped from the grid but still count toward the total. Token order is still reversed. The saved keys fsimu, fmesg, fpent, fdate and totalfork, and the numbering from totalfork + 1, stay identical.

A test should fix getList and getPercentage on a few inputs. "[1, 0, 1]" should give the reversed list and 66. "[1, 2]" should give [1] and 50. A string with neither digit should give an empty list and 0. A malformed token should throw. A save through the dialog should write the same five preference entries as before.